The circular reveal/hide animation starts from the wrong point and uses the wrong radius whenever the animated view does not sit at the screen origin. The circle should grow from, or shrink to, the trigger view's centre as seen on screen and reach the view's far corner, so the reveal looks anchored and fully covers the view.

Right now cx and cy are the trigger's centre in screen coordinates, and location2 holds animView's screen position. The code passes cx and cy straight to ViewAnimationUtils.createCircularReveal, which expects coordinates local to animView. So the circle's centre shifts by animView's screen offset. The radius is also mixed up. When cx is left of animCx, dx becomes animView.getWidth()-cx, which subtracts a screen coordinate from a local width. The other branch, cx-location2[0], is already local, so the two branches disagree. dy has the same problem.

I'll convert to local coordinates once by subtracting location2[0] and location2[1]. I'll use those local values both for the centre handed to createCircularReveal and inside the width and height subtraction, so both branches measure in animView's own space. That is a smaller change than getting the trigger's location relative to animView some other way. A test should put animView at a non-zero screen offset and check that the centre equals the trigger centre minus that offset. It should also check that the radius equals the local distance to the far corner, for example 500 for offsets of 300 and 400. A centre outside the view could give negative offsets, but the squared distance still stays non-negative.